The storage breakdown screen's "Total Documents Size" is inflated because it counts every indexed file, including images, videos and audio that already have their own totals. Documents should cover only non-media files, so the categories stop double counting and the documents bar reflects reality.

The third query in MediaStorageSizeFragment sums _size over MediaStore.Files for the external volume with only "_size > 0" as the filter. The Files collection indexes every file, so the documents figure also includes the images, videos and audio that the earlier queries have already counted. The existing comment even says so. The result is that the documents total and its progress bar are far too large.

The simplest fix is to narrow the selection with MEDIA_TYPE NOT IN the image, video and audio constants. Subtracting the other totals afterwards would be worse, because it depends on every query seeing the same set of rows. Rows with MEDIA_TYPE_NONE, and probably other non-media types, stay in the documents total. The comment needs rewording to match. In the tests, the documents size should come out at 100 bytes where it was 1.82 MB, with its bar at 1. The locale test, where the only file is a video, should now read 0 bytes for documents.